The category screen's interstitial ad unit ID is kept in a public static field on the main activity called `str4`. The name says nothing about what the field holds. Every tile handler on the category screen reads it, so anyone reading or changing that code has to go and find out what `str4` means. The same opaque name appears in the parallel `Tap_` screens.

I want the field to have a name that says it is the interstitial ad unit. The ads should behave exactly as they do now, and both app variants should stay consistent.

Each of the seven click handlers in Money_IdeaCatActivity does the same thing when Money_MyApplication.isNetworkAvailable() returns true. It builds a fresh com.google.android.gms.ads.InterstitialAd from the application context and sets its ad unit from Money_MainActivity.str4. It then loads a request with the fixed test device and attaches an AdListener. The only thing str4 holds is Tap_Constant.admob_interstitial, and the comment on the field already says it is "the interstitial unit the category screen shows". So the name is the only problem. The behaviour is correct.

I will rename the field and leave it a public static String with the same initializer. I could drop the field and have every handler read Tap_Constant.admob_interstitial directly, but that would change the model the code relies on. The comment in Tap_IdeaCatActivity states that the ID is read from the main activity's static field at tap time, so a later change to the field applies from the next tap. Keeping the field keeps that indirection and only gives it a clear name. I also considered folding the seven near-identical handlers into one helper, but that is a different change and it would blur a pure rename. The fact that every tap builds its own ad is a separate matter and stays out of scope here.

Renaming a public static field breaks any other place that still uses the old name. I need to search the whole project for str4 and not just this file. Other activities or utilities in either package may read it, and a missed reference will fail the build. Anything that refers to the field by name as a string, such as reflection, would not fail the build and would break silently. I doubt that exists here, but the search should cover it.

The Tap_ side mirrors this exactly. Tap_MainActivity declares the same field with the same comment, and Tap_IdeaCatActivity reads it in its handlers. I will rename it there too, so the two variants don't drift apart. I will also reword the comment in Tap_IdeaCatActivity that names the field, so it doesn't go stale. In Tap_MainActivity, the onCreate call a_MoreApps.getAppInfo() should be Tap_MoreApps.getAppInfo(). That probably lines up with the helper's naming in that package, but I need to confirm which class actually exists before changing the call.

Edge cases are few because the value does not change. The initializer still points at Tap_Constant.admob_interstitial, which Money_MainActivity imports from its Money_utils package. That import stays as it is. The test-device string, the network check and the use of the application context all stay the same. The handlers still read the field at tap time, so assigning it at runtime still takes effect from the next tap.

Beyond a clean compile of both variants, a test should check a few things. Each category tile's interstitial gets the ad unit held by the renamed field, and that value equals Tap_Constant.admob_interstitial by default. If the field is reassigned before a tap, the next ad built uses the new value. Finally, a project-wide search for str4 should come back empty, so nothing is left pointing at the old name.